The item store for the shop catalogue is hard to read and easy to misuse. Both of its maps and every list it hands out are raw types, so each lookup needs a cast. Methods such as getValue, setValue and getListItem take parameters named s, s1 and i, which do not say whether a string is an item id, a name or an attribute key. I want the public methods to state their element types and use meaningful parameter names, with the same behaviour as now. Callers then get compile-time types, and readers no longer guess which string is which.

Right now the class keeps two raw Hashtables. itemLists maps an item id to an ArrayList of ContentItems with that id. itemsByName maps a name to the most recently added item under that name. getAllItems builds its result in a variable typed Object and casts it back to ArrayList on every use. getItem, findItem, getListItem and addItem all cast what they get from the maps. The parameters are s, s1, s2 and i, and the doc comment on setItemAttribute has to explain that s is the name, s1 the key and s2 the value. The code works, but nothing checks its types, and the signatures say almost nothing.

The cause is only the lack of type parameters and of useful names. The fix is to parameterise the fields as Hashtable<String, ArrayList<ContentItem>> and Hashtable<String, ContentItem>, and to let getAllItems and getItems return ArrayList<ContentItem>. The parameters get names that match their roles: id, name, key, value and index. Once the map types carry that information, the casts go away. The key type is String because addItem already stores the id from getId() in a String and indexes by getName(). ContentItem and BillingInfo get the same treatment in step, so their getAttribute and getBillingInfo return typed values without casts. I'm keeping Hashtable and Enumeration rather than moving to HashMap or an enhanced for loop. Changing the collection type could affect synchronisation and iteration order that callers might rely on, and that would no longer be a pure cleanup. The do/while over keys() stays as it is; only its variables get types.

I have to keep every current result exactly as it is. getAllItems checks itemsByName's size but iterates itemLists, and returns null rather than an empty list when nothing has been added. getItems("") delegates to getAllItems. Any other id that is not present gives null. A non-empty list is returned as the live internal list, not a copy. findItem and getListItem return null for a null id, and getListItem also returns null for an index below 0 or not less than the size. getValue can call getBytes on getAttribute directly because ContentItem returns "" for a missing key. setItemAttribute still dereferences the name lookup without a check. Sorting out any of that belongs in a separate change, not in this typing pass.

The javadoc on setItemAttribute refers to s, s1 and s2, so it needs rewording around the new names. The other comments describe behaviour, not parameter names, and can stay. The field comments on itemLists and itemsByName still match the new generic types.

Callers elsewhere probably cast the results of getItems, getAllItems or getItem. Those casts become redundant but still compile, and raw-typed callers still compile with unchecked warnings. I'll still look through the call sites for any that put non-ContentItem objects into a returned list. The list is live, so such an insert would now show up as a compile error, or in raw code as a ClassCastException when the element is later read as a ContentItem.

A test should pin down the behaviour the types must not change. An empty shop returns null from getAllItems. Two items with the same id and different names end up in one id list and in two name entries. Adding a second item under an existing name replaces getItem's answer, but getAllItems still returns both. getItems returns the same list object on repeated calls. getValue and getItemId return null for an index past the end and for a null id.